Two test helpers each reach into the network queue by reflection to find the Volley loads still waiting for an answer, using the same field lookups. The lookup should live in one shared place so the tests cannot drift apart when the queue's internals change.

Today `AppHost.settle()` reads the static `sQueue` from `NetUtils` and its `mCurrentRequests` set through `ReflectionHelpers`. It falls back to an empty set when no queue exists, then polls until that set is empty and OkHttp has no running calls. `OrderJobsTest.answered()` repeats the same two reflective reads, returns early if the queue is null, and idles the looper until the set is empty. I will move the lookup into a package-visible static `loads()` on `AppHost`, keeping the empty-set fallback, and have both callers use it.

For `answered()`, the empty set returned when there is no queue makes `isEmpty` true at once. That should match the old early return, assuming `idleUntil` checks the condition before it idles, which I still need to confirm. The test can then drop its `NetUtils`, `ReflectionHelpers` and `Set` imports. `settle()` keeps its 15-second deadline and its count of 10 quiet polls unchanged.